The "order accepted" callback in WaitingDriverActivity ($17) no longer lines up with the activity and its base class. It still calls a waiting timer, a poll thread, an order-type field, a special-order-type check, the old base class's static running flag and an unnamed EventBus method. The sibling callbacks are being updated to the current names, and this one should match them so the module builds. Behaviour must stay the same: when status is "1" or "2", stop and release the sound, halt polling and EventBus, pick the itemised bill for the same service types, and then open the next page.

This callback handles the server reply while the rider waits for a driver. When the status is "1" or "2", it stops and releases a media object held in the activity and reads the "orRecord" preferences. It then takes one of two branches. The first shuts down polling, EventBus and MQTT and opens the next page. The second builds a bundle, with an itemised bill for certain order types, and launches the trip page. Right now it reaches these through waitingTimer, pollThread, orderType, isSpecialOrderType, BaseActivity.running and EventBus.getDefault().b(...). The activity it works with probably exposes them as player, animThread, serviceType, isSpecialCode and BaseMapActivity.running, and the unregister call should be spelled unregister. The $16 and $4 callbacks move to exactly these names, so this one must follow or it stops compiling against the activity.

The fix is a rename at each use, not a rewrite. I keep the null check around player before stop() and release(), because the media object may never have been created. The order-type test stays the same set: 2, 3, 4, 7 and whatever isSpecialCode accepts for the stringified value. The only change is that it reads serviceType. The order of the teardown also stays as it is. In the first branch the running flag is cleared before animThread.interrupt(), EventBus is unregistered, and then MQTT is disabled and the page opens. I considered adding local helpers in the callback to wrap the teardown, but $16 and $4 call the members directly. Keeping all three alike makes later changes easier to compare.

One thing to keep in mind: this class extends AjaxCallBack, while $16 and $4 use HttpCallback, which is moving to a new package. I am not changing its superclass here. Its import block still needs a look to check whether EventBus, ResponseParser and MqttService resolve the same way they do in the siblings. In the other branch, unregister runs in the middle of building the bundle rather than at teardown. I leave that position as it is.

A test should drive the callback with status "1" and a stub activity. It should check that player.stop() and release() are called, that BaseMapActivity.running ends up false, that animThread is interrupted, and that the activity is unregistered from EventBus. A second case should set serviceType to 7 and check that the money and length fields reach the bundle. A third case should use a status other than "1" or "2" and confirm that none of this teardown runs.